The transfer-record list item factory inflates its row layout and looks up each child view through helpers with opaque names, `z0_2.d` and `n1.c_2.H`. Nobody reading the holder can tell what they do without chasing them down, and the code is tied to those odd helpers. I want the row built through the standard Android and AndroidX APIs that clearly say "inflate this layout into the parent without attaching" and "find this child by id". Behaviour must stay the same. The sibling view holders for the app list, VIP SKU and media grid should get the same treatment.

Right now `TransRecordViewHolder`'s factory `create` calls `z0_2.d(parent, R.layout.item_trans_record, parent, false)` to get the root view. It then walks a nested chain of `n1.c_2.H(root, id)` lookups for `brand_dst`, `brand_src`, `flag_dot_app`, `flag_dot_file`, `flag_dot_medias` and `icon_trans_to`. Before each lookup it advances `missingId`, so the failure path can name the first absent child. When every view is non-null, it builds a `TransRecordItemBinding` around the root, cast to `FrameLayout`. The names of these helpers are unclear. From the argument shapes, the first is probably an inflate-into-parent-without-attaching call and the second is probably a child-by-id search. I want to confirm that before relying on it.

The fix is to call what those helpers appear to stand for directly. I will inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I will look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. The inflater form uses the parent for layout params while leaving attachment to RecyclerView, which matches the `false` flag already passed. `ViewBindings.findChildViewById` returns null for a missing view, so the existing null checks and the `missingId` reporting keep working unchanged. I could use plain `root.findViewById`, which would also return null. I prefer `ViewBindings` because it is the helper that generated view bindings themselves use, which keeps this hand-written binding consistent with them. The imports change accordingly: `LayoutInflater` replaces the `z0_2` import and `ViewBindings` joins.

The lookup order, the cast types and the binding constructor arguments stay exactly as they are. If a child is missing, the same id should still be the one reported. The same swap applies to `AppViewHolder`, `VipSkuViewHolder` and `MediaGridViewHolder`. `MediaGridViewHolder` currently goes through a `ViewFinder.findChildViewById` helper, so it moves to `ViewBindings` too for uniformity. I still need to check whether anything else depends on `z0_2`, `c_2` or `ViewFinder` before deciding whether they can go.

A test should inflate each row through its factory with a real parent `RecyclerView`. It should assert that the holder's binding fields are non-null and are the expected children of the root. It should also check that the root is not attached to the parent after `create`. A layout missing one child should still produce the error naming that specific id.